The shared helpers are named inconsistently. Screen conversion, click-listener wiring and bitmap saving all live under a class called ScreenUtils, which no longer describes what it holds. UserManager exposes both getUserInfo() and getUser(), and its login check is named isLogin(). Callers should use one clearly named utility class and one consistent UserManager API, with the app's behaviour unchanged.

This fragment pulls grade-VIP goods by building its URL from UserManager.getInstance().getUserInfo().getUserID(). It spaces the grid with ScreenUtils.dpToPx(5.0F). Other screens already call getUser() for the same user object, so two accessors exist for one thing. ScreenUtils also carries bitmap saving, media-scanner notification and click-listener setup, so the name misleads readers. The fix is a straight rename at every call site: ScreenUtils becomes CommonUtils, getUserInfo() becomes getUser(), and isLogin() becomes isLoggedIn(). I'm not keeping deprecated aliases, because mixed names are exactly what caused the confusion. The other callers change along with this fragment, and files not yet covered still need a check so the build compiles.

Behaviour has to stay identical. The comment here already notes that the user id is read directly, so getUserInfo() must be non-null when a page loads. I'm leaving that assumption as it is rather than adding a guest fallback, since this is purely a rename. The GridSpacingDecoration arguments stay 5.0F and true. A test, or at least a check, should confirm that the request URL still carries pageIndex and userid, and that the grid spacing still matches.